The permissions dispatcher for the mosaic activity is hard to read and maintain. The storage permission is written as a raw string literal, and the request code 0 is scattered as a bare number even though a named request-code field already exists. The weak reference is built as a raw type, which forces a cast on every read, and the result switch has a redundant break. Behaviour is correct today, but a change to the request code or permission name could easily leave the copies out of sync. The class should be tidied with no change in behaviour.

Right now the class stores PERMISSION_STARTCAMERA as the literal "android.permission.WRITE_EXTERNAL_STORAGE" and defines REQUEST_STARTCAMERA = 0. Neither requestPermissions call uses that field; both pass 0, and onRequestPermissionsResult switches on case 0. StartCameraPermissionRequest builds its WeakReference with no type argument, so proceed() casts the result of get() back to MosiacActivity. It also reaches the permission array through the outer class name, which works but is noisy from inside a nested class. The switch branch does a break right after startCamera() and then another break after the if, so the first one does nothing.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import and resolves to the same string. I'll pass REQUEST_STARTCAMERA everywhere 0 was used and make it the case label. That is legal because it is a static final int initialised with a constant. Giving the WeakReference an explicit MosiacActivity type argument removes the cast. I'm writing the type out rather than using the diamond operator so this doesn't depend on which Java language level the module targets. The inner break goes, since falling through to the outer break gives the same control flow.

None of this should change runtime behaviour. The permission string is the same, the request code is still 0, and the target-SDK-below-23 early return plus verifyPermissions gating startCamera are untouched. A test should pin that down. It should check that requesting permission passes code 0 and the same permission array, and that a result with code 0 and granted results calls startCamera once. It should also check that denied results, or the SDK-below-23 case without the permission, do not call startCamera.